The banner test has a small static helper, rowHeight, that has only one caller. It adds indirection without making the assertion any clearer. Readers have to jump to it to see what the check on the ads list's row height really measures. Fold it back into that assertion.

The tablet-sized banner test in BannerTest checks the sizes of the top and bottom ad buttons and of adsList. Its last size check calls rowHeight(activity). That static helper asks the list's adapter for the view at position 0, passing null as the convertView and adsList as the parent, and returns the height from its layout params. The helper's signature is one line and its body is one expression. I am replacing the call with that expression and deleting the helper.

Before deleting it I need to search the rest of the class for other callers of rowHeight. Another test may use it, since it is static and package-visible. The assertion should still expect 90 for the row height, measured exactly as before: adapter view at index 0, null convertView, the list as parent. The agepad background checks after showApps(activity, 4, 4) stay as they are. Behaviour does not change, so the test should keep passing.